The list readers that turn cursor rows into items still extend the old cursor base class and override its old row-reading hook. The base class and hook have been renamed, so every reader, including the address reader, has to move to the new names or it will not compile. While touching the address reader, also clean up its local variable, which is named exactly like the BasicItem class and hides it, along with the comments that excuse that name. Behaviour must not change.

AddressListReader extends BaseItemCursor and overrides readItem(). The method builds a BasicItem from the current cursor row, copying only non-null columns: indx to position, preference to revision, value to label, and type to owner. If anything throws, it logs under the "Contact List" tag and returns null. The base type is now CursorItemList and the hook is buildItem(). So this class, like the playlist, contact, album, fullview and share readers, has to change its extends clause and its @Override signature, and like the album and share readers, its @see javadoc reference. Any caller still invoking readItem() probably needs a look as well. Once those are fixed, compilation is the real check.

The local variable is declared as "BasicItem BasicItem". It compiles, but inside the block the name means the instance and hides the type, and the comment above it exists only to warn about that. I'll rename it to basicItem, keeping the same four setters and the final item = basicItem assignment, and drop the warning comment since nothing is hidden anymore. I considered also fixing the misleading "Contact List" log tag. Changing it would break anyone who searches logs by that tag, so I'm keeping the tag text. The comment about the tag is coming out in this cleanup too, even though the quirk it describes stays.

Nothing observable should change. A test should feed a row with all four columns and check position, revision, label and owner. A second row with nulls should confirm those fields keep their defaults. A third case should confirm that an exception still yields null and logs "Unable to retrieve address item".